When the user approves the VPN consent dialog, the activity starts the VPN purely because the dialog returned RESULT_OK, without confirming with the system that VPN permission is actually held. Starting should depend on the real permission state, so a stale or spoofed result cannot start it.

Today startOpenVpnIfPermitted takes a consented flag. The two start-ODVLL paths pass false and so require VpnService.prepare(this) to return null. The onActivityResult path passes true and skips the prepare check whenever resultCode is RESULT_OK and the request code matches. That makes the consent dialog's result code stand in for the permission itself. I'll drop the parameter and always require prepare() to return null, alongside the existing non-null vpnHandler check. A refused or foreign result still calls finish(), as before. If prepare still returns an intent after RESULT_OK, the VPN simply isn't started from that callback.

The test in AcceleratedLineTest feeds RESULT_OK back into the activity. Under Robolectric, prepare keeps returning the consent intent unless ShadowVpnService is told otherwise. So before delivering the result, the test has to call setPrepareResult(null) to model the system granting permission. Then it should wait for VPN_STATUS_USE_HIGHSPEED and check checkUGCUseOdvll, which together pin down that start messages go out only once consent is truly held.